On the bank-card screen, a failed network request for the SMS verification code leaves the loading dialog up and the code button disabled, so the user is stuck. If the card details never loaded, tapping the button can crash. A photo that cannot be read also fails silently. Each of these failures should give the user a clear message and leave the screen usable, so they can retry.

Right now the code button checks `basic.bankno` without checking `basic` first. If loading the saved card info failed, `basic` is probably still null, and the tap throws. After that, the button sets itself unclickable and calls subscribe with only a success callback. When the request errors, nothing closes `dialogInterface` or sets the button clickable again. The comment says only the request failing or the 60 s countdown should re-enable it, but the error path never does. The photo pipeline after the camera returns has the same gap: if decoding the file fails, the exception goes nowhere.

I'll add a `basic != null` guard. I'll also add an error Action1 to the code request that dismisses the dialog, sets the button clickable again and shows "网络连接失败，请稍后重试". The photo subscribe gets an error consumer that shows "照片处理失败,请重拍". The FaceID variant of this screen and YHK_Identify_Activity's empty onError need the same fix. Tests should cover two cases. First, an offline start: cancel the load dialog, type a card, tap the button, then expect the toast, a clickable button and no dialog showing. Second, a camera result pointing at a missing file should produce the retake toast.